On the second-hand item detail page, a comment with more replies than it shows ends with an "All count of reply N" line below its first replies. A finger on that line should open the all-replies panel for that comment. The panel should show its reply count at the top, the full list of replies in the middle, and the reply bar at the bottom. Each part needs real height, and no part may overlap another. Nothing currently guards this. If the line is unreachable or the panel collapses, readers cannot see or answer the rest of a thread.

The resold info activity test already drives the page through the site fixture. It opens "Bike for sale" from the home screen, and it checks dialog fragments such as the retweet-for-prize one by reaching into the fragment manager and reading the dialog's decor view. I want the same style of test for the all-replies flow. The news detail screen is getting a matching tap-and-request check. On this screen I want to go further and assert the panel's layout, because a panel that opens but stacks its parts badly is as broken for a user as one that never opens.

The count line sits below the comment's first replies, so it is probably below the fold. I drag the scrollView far enough first, because a tap with ViewFinder.tap needs the view laid out inside the window. I then wait for the getChildComment request with pid=8, which shows the tap reached the right comment. After that I find the ResoldAllReplyDialogFragment and take its decor view. I use requireDialog rather than getDialog so a missing dialog fails clearly. Before measuring anything I wait for the reply text "Yes, red". Otherwise the list could still be empty and near zero height, which would make the check flaky. I assume the fixture has comment 8 with three child replies including that text, but that still needs a look.

The check uses tvAllReplyCount, refreshLayout and tvReply. Each must be taller than 30 pixels, which catches views that are gone or collapsed. They must also stack in order: the count's bottom at or above the list's top, and the list's bottom at or above the bar's top. That catches overlap, such as a list drawn over the bar. I rely on the windowY helper the test class probably already has for the seller-page tests. The only new import is the dialog fragment's class.